Several classes still use generic local names like `str`, which hide what a value means. In ConfirmResultClickListener, the recipient's detail address sits in a variable called `str` before it goes into the intent. It should get a name that says what it holds, with behavior unchanged, so the code is easier to read and review.

In ConfirmResultClickListener's onClick, most fields from recipientInfo go into a local, and each local goes into mIntent under its key. Most locals already say what they hold: recipient_name, province_id, zipCode. The detail address is the odd one out as `str`. Renaming it to `address` matches the "address" extra key it feeds, which makes each local easy to check against its key. I'm doing only the rename. Inlining `this.recipientInfo.detailAddress` into putExtra would also work, but it would break the local-then-put pattern the method uses for most other fields. I'm leaving the mixed naming styles alone too: snake_case for ids and camelCase for zipCode.

The same cleanup goes into the sibling classes, so the work spans files. SaveResultClickListener also gets `address`, and other classes get `padding`, `version`, `line`, savedGuid and currentGuid. This is a pure rename, so the intent keys and values stay the same. No new test is needed; existing coverage of the confirm flow should keep passing, with the "address" extra still carrying detailAddress.